The wither-storm boss should play the mod's own death sound when it dies, but that sound is never registered with the game, so looking it up finds nothing. The sound needs to be registered at load time so the boss's death sound works.

Today the mod's pre-initialisation in TimeMachine sets the instance fields of the element classes and runs each dungeon part's preInit. It registers no sound events. The boss probably asks for its death sound through the SoundEvent registry under the mod's own domain. Since nothing is registered under that name, the lookup probably comes back empty, and the death sound is missing. The ambient and hurt sounds come from vanilla wither entries, which already exist.

I will build a ResourceLocation from MODID and "mob.witherstorm.death", and use it both as the SoundEvent's name and as its registry name. Then I register it with GameRegistry in preInit, before the dungeon parts load, so it is in place before any entity asks for it. I could reuse the vanilla wither death sound instead, but that gives up the custom sound. The key lookups must use exactly that domain and path. The mod's sounds definition and the boss's death-sound lookup still need a look to make sure they use the same name. A test should check that, after loading, the registry returns a non-null SoundEvent for that location, and that it is the same object the boss gives as its death sound.